The list-cell delegates in the composite adapter library are written against several different base classes, such as ViewBindingDelegateAdapter, BindingAdapterDelegate and an older one-parameter DelegateAdapter2. Each names the same hooks differently: isForItemType or isForItem, areItemsTheSame or isSameItem, getInflater or viewBinder, attachClickListener or setupHeaderListeners. The search-from-directory cell delegate is one of these outliers and only learns its binding type through casts. All delegates should share one base class that is typed by both item and binding, with one set of hook names. That makes them easier to read, review and keep up to date.

Right now SearchFromDirectoryDelegate extends DelegateAdapter2 with only the item type. Its hooks are isForItemType, areItemsTheSame, areContentsTheSame and getInflater, which returns a (LayoutInflater, ViewGroup, Boolean) -> CellBinding. bindItem and attachClickListener both take a BindingViewHolder<*>, so the binding type gets lost and each method casts holder.binding to CellBinding. The click handler, a DispatchLambda2 built with 14, this and the holder, is attached once per holder. It captures the holder rather than an item. The delegates in other files are moving to DelegateAdapter2<Item, Binding> with checkItemsSame, checkContentsSame, isForViewType and onViewCreated, so this delegate has to follow or it won't match the unified base.

I'll add CellBinding as the second type argument and rename the hooks to isForViewType, checkItemsSame and checkContentsSame. The inflater hook becomes bindingInflater(), typed with a nullable ViewGroup. bindItem gets a BindingViewHolder<CellBinding>, and attachClickListener becomes onViewCreated. The other delegates override an inflater property rather than a function, so I still need to confirm which inflater member this base expects. I also need to check that ItemBindingInflater fits the nullable-parent signature. The casts to CellBinding become redundant once the holder is typed. I'll leave them in for now, since removing them is a separate cleanup.

The identity and content rules don't change: both compare title and description, so the edited-title and no-rebind behaviour stays as it is. The click still has to be wired once per created holder, not on every bind. A test should check four things. The delegate still claims only SearchFromDirectoryItemType. Both diff checks give the same results as before. A new holder gets its click handler in onViewCreated. Binding still sets the item on the holder, so a click dispatches with the current item.